The Ball field that marks a ball as dropped into a pocket is called `homing`, and the tests read badly because of it ("ball 9 dropped" asserts `homing`). Give it a name that says what it means, so the rules code and tests are easier to follow.

Today several tests check whether a ball left the table by reading `Ball.homing`. The name seems to have nothing to do with pockets. loadLevel even documents that every ball "starts out homing and triggered", and the test helpers set `homing` to true to pull a ball off the table. So `potted` is the honest name. I am renaming the field, not adding a getter or a separate flag, because a boolean is all the callers use, including direct assignment in BallInHandTest and Game.layout. The same cleanup touches other unclear names: `slot` becomes `nextNode` for the ball list link, `pockets` becomes `jaws`, `pixelData` becomes `imageRegions`, and `frameOffset` becomes `textId`.

This is purely mechanical. Every reader and writer has to move at once: GameCanvas.loadLevel, the Game helpers, and each test that reads it, including HumanShotTest's checks on balls 9 and 0. Behaviour must not change, so the existing tests staying green is the check. No new test is needed.